Response converters across the codebase work out a response's source (for example network versus cache) in several ways: a bare resolveSource(raw) call, a raw().resolveSource() extension, and a responseSource(raw) helper. We want every converter to go through one shared resolution so they cannot drift apart.

In SubcategoriesResponseConverter, two paths build Result2.Success with resolveSource(apiResponse.raw()). One is the 2xx path with a non-null body. The other is the empty-body path, taken when Unit happens to be a SubcategoriesDto. Sibling converters do the same job with different spellings. Some use a raw().resolveSource() extension and ErrorResponseConverter uses responseSource(...). That makes it unclear which implementation a given call reaches, and lets the logic diverge. I'll route every site through ResponseSource.resolveSource(raw), qualified on the type. Keeping the extension form or a free function would work, but an unqualified name in each converter is exactly what hides which resolver runs.

The status code, body and error handling stay as they are; only the source argument changes. The other converters and mappers need the same edit, and any now-unused imports or helpers should probably be removed, after checking nothing else calls them. A test should confirm that a cached versus a network raw response still produces the same ResponseSource as before, on both the body path and the empty-body success path.